The credentials storage class behind the authorizer is still named `j_2`, and its logger is still the field `e`. Every task that loads or stores credentials casts to this opaque name, so the code is hard to read and hard to search. Give the class and its logger descriptive names.

Right now StoredCredentialsTask casts the authorizer to `com.anchorfree.sdk.j_2`. It reads the stored country through `session.a`, checks validity with `session.b()`, returns `session.c()`, and logs through the static `j_2.e`. The same cast appears in CredentialsStoreTask, LoadTaskFactory, CredentialsLoadTask and SdkTaskContinuation, and the logger call appears in CredentialsStoreTask and LoadTaskFactory. None of these names say what the object is: a cache of credentials kept in prefs, keyed by `d`. I'm going to rename the class to `CredentialsCache` and the logger to `LOGGER`.

This is a rename only. The members `a`, `b()`, `c()` and `d` keep their names for now, so the validity logic and the log messages are unchanged. I'll update the cast in every caller, plus the import and the comment in LoadTaskFactory. A cast through a fully qualified name is easy to miss, so I still need to grep the project for leftover `j_2` references. To test it, load stored credentials and store new ones, and check that the same validity result and debug output come back as before.